QuoteItem's equals and hashCode spell out java.util.Objects by its full package name, even though the file already imports other java.util classes at the top. Several files share this habit. It makes the code noisier and inconsistent with the import style used elsewhere. These references should use plain imported names, with behaviour unchanged.

In QuoteItem, equals checks that the other object is a QuoteItem and compares contractKey() values with java.util.Objects.equals. hashCode returns java.util.Objects.hashCode(contractKey()). Both spell out the full class name, while ArrayList and List in the same file come in through imports. Nothing is broken. The issue is readability and consistency, and the same cleanup is happening in other classes, such as RequestConstants, Logger2 and UPortfolio. I'm adding an import for java.util.Objects and using the short name. Inlining the null check by hand would only add risk for no gain.

The semantics stay identical. Equality still depends only on contractKey. Objects.equals still treats two null keys as equal, and Objects.hashCode still gives 0 for a null key. I should check that nothing else in the file or package declares a type named Objects that the new import would clash with. No new test is needed beyond the existing ones still passing. If I add anything, it should assert that two items with equal contract keys, including null keys, are equal and hash the same.